Listeners implementing ViewClickListener use different names for their secondary callbacks. Some use onDoubleClick/onLongClick, others onPreClick/onPostClick or onAttached/onDetached, and the primary one is onClick everywhere. Every listener should follow one consistent dialog-style callback contract, so the interface has a single shape that callers can rely on.

UserViewClickListener currently overrides onDoubleClick and onLongClick, which forward to DialogUtils.handleDoubleClick and handleLongClick. Its final onClick calls UserViewModel.onFollowButtonClick. Sibling listeners use other pairs for the same slots: handlePreClick/handlePostClick or dispatchAttached/dispatchDetached. The interface contract is fragmented, and the names describe gestures or lifecycle events that these listeners probably never receive. I am moving all of them to one shape. onPositiveClick carries the real action, onNegativeClick forwards to DialogUtils.dispatchCancel, and onViewClick forwards to DialogUtils.dispatchClick. The follow-button behaviour stays on the positive callback, and that callback stays final.

This can't be done one file at a time. ViewClickListener itself has to declare the new methods, and DialogUtils needs dispatchCancel and dispatchClick. Every implementer and every call site that invoked onClick or the old hooks also has to change, and those still need a look. A test should pin down that a positive click on this listener still reaches onFollowButtonClick with the same view. It should also check that the negative and view clicks route to DialogUtils with this listener and the view.